In the KtvSoundPlayer playback loop, the array returned by FetchPcmData is held in a variable named `temp`. That name says nothing about what the array holds, which makes the loop harder to read. It should get a descriptive name, and playback behaviour must not change at all.

Right now `run` reads `mKaraoke` into a local and calls `karaoke.FetchPcmData()`, storing the resulting `Karaoke.UserVoice[]` in `temp`. If the array is null or empty, it sleeps 85 ms. Otherwise it deals with the mute-state transition and then loops over each `UserVoice`. For each one it logs the uid and pcm data, and writes the non-empty `pcm_data` to `audioTrack`. The only problem is readability: `temp` hides the fact that the array holds fetched user voices. I'm renaming it to `voices`, which matches the element type and the loop variable `uv`.

This is a local rename, so the declaration, the null/empty check and the for-each loop are the only places that need to change. The scope is just the `if (karaoke != null)` block. I'll check that no other local in the method is already named `voices`. There's no behaviour to test beyond confirming it compiles and that playback and the 85 ms idle sleep work the same as before.